Across the app's view holders, activities, fragments and adapters, the result of findViewById is cast to View even though it is already a View. These redundant casts add noise and draw lint warnings. The code should read cleanly without them, with no change in behaviour.

In this holder's constructor, defaultImgTxtStyle, baseImgTxtLayout and extraImgTxtStyle are assigned from convertView.findViewById with an explicit (View) cast. The fields are plain View, and findViewById already returns a View, so the cast does nothing. The same pattern shows up in many other classes, including holders, activities and adapters, so I'm treating it as one sweep. It includes calls to Utility.findViewById, which probably returns a generic type that is inferred from the target.

I only drop the (View) casts. Casts to narrower types such as TextView or ImageView stay as they are, because they are real downcasts. The tag-caching logic for the extra style holder is left alone. A clean compile is the main check that the removal was purely syntactic. No behaviour test is needed, since the bytecode should be the same. Lint should stop flagging redundant casts at these sites.